In the completed-orders screen, the list that holds food order ids still waiting to print has a name that suggests it holds previous or stale data. In fact it is the live print queue: it is filled from each poll, drained one id at a time, and refilled when a send fails. The misleading name makes the polling and printing flow hard to follow and easy to get wrong. Please give it a name that says what it is. Keep every comment that refers to it accurate, and leave runtime behaviour exactly as it is.

The field `oldArray` is a private `ArrayList<String>` that acts as the pending queue of food order ids to print. Its own doc comment already says this: unlike `newArray`, it is not cleared per poll, ids left from an earlier round stay ahead of new ones, and a failed send can put an id back. During a poll, every `FoodOrderId` strictly above the stored "plistId" baseline is appended to it. After that, the baseline moves to the highest id, and if the list is non-empty its head is taken into `strOrderId` and `strmainorderid`, removed, and printed. `sendData` pulls the next head after each successful send. Both failure paths append `strOrderNo` back, but only when `connection` equals "". `TableBooking()` runs only when the list is empty and `Foodflag` is false.

Nothing about that is "old". The word probably reads as a contrast with `newArray`, which makes a reader expect a previous-poll snapshot rather than a FIFO of work. That mismatch is the whole problem. The logic is consistent; it is just named against its role, and the long explanatory comments around it exist partly to make up for that.

I am renaming it to `foodQueue`. "Food" separates it from the table-booking path, which prints after it, and "queue" states the discipline: append at the tail, take and remove index 0. I also considered changing the type to an `ArrayDeque` or the `Queue` interface to make the intent structural. That would touch every `get(0)`/`remove(0)` pair and change semantics slightly, so I am not doing it. The list stays small, so `remove(0)` on an `ArrayList` costs nothing worth worrying about, and I want a pure rename with zero behavioural risk.

Every use has to move together. That means the declaration, the append in the poll loop, the size check and head removal after the baseline update, the `TableBooking` gate, the two re-queue sites in the failure paths, and the continuation in the success branch of `sendData`. The comments that name the field also need updating: the worked example of baseline 100 with ids 98, 100, 103 and 105, and the note that a failed send puts its id back. The doc comment above the declaration does not spell the name, so it stays as it is. Because the field is private, the compiler will catch any reference I miss in this class. I should still search the file for the string in comments and logs, and check that nothing like reflection or a saved-state key depends on the name. That is probably not the case, but it needs a look.

There are no edge cases beyond the ones the existing code already handles. The order of get-then-remove stays the same. The re-queue condition on `connection` stays the same. The empty-queue gate for table slips keeps the same boolean expression. Nothing about parsing `FoodOrderId` with `Integer.parseInt` changes either.

A test should pin down the behaviour that the rename must not disturb. With a baseline of 100 and polled ids 98, 100, 103 and 105, the queue should receive "103" then "105" in that order, and the baseline should become 105. A failed send while `connection` is "" should append the id back at the tail, while the same failure during a reconnect should not. A successful send should dequeue the next id. Table booking should be skipped while the queue is non-empty.